OfflineWebViewClient uses parameter names like webView1 and url1 that say nothing and exist only to avoid clashing with the fields they set. Readers of the constructor and of shouldOverrideUrlLoading have to keep track of which name is the field and which is the argument. The names should be the plain ones, as part of a wider naming cleanup, so the class is easier to read. Behaviour, including deep-link routing and the offline handling, must stay exactly as it is.

Today the constructor takes webView1 and stores it in this.webView. shouldOverrideUrlLoading takes url1, saves it in this.url so a later retry loads the newest address, and then does two things with it. If it contains instacam.photos or instarepost://app and none of the excluded substrings, it goes to MainActivity.handleDeepLink. It is also what gets passed to super.shouldOverrideUrlLoading when the device is online or allowOffline is set. The suffix "1" carries no meaning, and it works against the same cleanup going on in other classes, such as the splash JsonObject and the AboutFragment fields. I will rename webView1 to webView and url1 to url and qualify the field assignments with this.

The catch is shadowing. Once the parameter is called url, every bare url inside the method refers to the argument, not the field. That is the right reading for the contains checks, the handleDeepLink call and the super call, and it matches what url1 referred to before. The one assignment that must reach the field has to stay this.url = url. Dropping "this." there would quietly break retry, because the field would never update. The same holds for this.webView in the constructor. Nothing outside the class should need changes, since Java callers do not depend on parameter names. A test should load a deep-link URL and check that it is handled in-app, and check that the stored url field holds the latest navigated address when the device is offline.